The export step that runs after the backup dialog is confirmed, like its sibling callbacks in the backup screens, is built on unclear short-named types (k2.p.b.k, k2.p.a.l, k2.j, k2.p.b.j) instead of the standard Kotlin runtime function, Unit and null-check types. That makes it hard to read and hard to pass to code that expects ordinary Kotlin function values. It should use the standard Kotlin types and keep exactly its current behaviour.

Today DataExportAction extends k2.p.b.k, implements k2.p.a.l, and exposes its behaviour through a method named c. That method null-checks its argument, cast to k2.j, with k2.p.b.j.e. It then calls DataExportUtil.exportBackup with the backup entry, the fragment's app context, a ContextResultCallback and the value 6, and returns k2.j.a. If dataExportUtil was never assigned, it calls k2.p.b.j.l("dataExportUtil") and throws. The names are unclear, but the shape is a one-argument Kotlin lambda. So I will extend Lambda, implement Function1, rename c to invoke so the override binds to Function1, cast the argument to Unit, and use Intrinsics.checkNotNullParameter, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. Wrapping the old types in an adapter would leave two function conventions side by side, so I am converting outright.

The same conversion has to land in ExportDialogLambda, CloudStatusCheck, RestorableCheckLambda and NoOpFileCallback. Anything that calls .c or .d on these objects needs a look, as do the parameter types of showExportDialog and ContextResultCallback. A test should check three things: invoking with Unit exports the given entry and returns Unit.INSTANCE; a null argument is rejected by the parameter check; and an unassigned dataExportUtil throws the uninitialised-property error naming "dataExportUtil".